The thermostat and infrared high-order mode screens build their "add timer" list header through a binding class named g_2, which is filed under an androidx widget package it does not belong to. Its factory and root accessor are the opaque u() and t(). The thermostat screen also types its selected-mode stream as a project-specific ValueStream. Nobody reading these screens can tell what the header is or what kind of stream they hold. I want the header binding and the stream to have clear, honest types and accessor names, with the behaviour unchanged: tapping the header still opens the detail screen to create a timer.

Today the thermostat mode screen inflates its header with g_2.u(LayoutInflater.from(this)), keeps it in a public headerBinding field, wires a click on headerBinding.t() to openDetail(-1), and passes the same t() view to timerAdapter.addHeaderView. The infrared screen repeats this pattern. OneTouchListFragment uses a sibling g_2.w() for its add-button empty view. So g_2 is a shared "root plus one view" binding for several layouts, selected by which factory is called. The trouble is that nothing about it is named. Separately, valueHolder.observe() is assigned to a ValueStream, which hides that it is an ordinary RxJava stream.

I'll add a shared binding in app.binding that holds a root ViewGroup, a single firstView slot and a variant. Each layout gets a named factory. The one I need here is inflateTimerAddHeader. It inflates the timer-add layout, checks for the image button, and fails loudly if that button is missing. getRoot() replaces t(). I prefer one shared class with named factories over one class per layout. The callers already treat the slot generically and cast it. Keeping the shape means every call site changes only by renaming, which lowers the risk of changing behaviour. The observe() result becomes an RxJava Observable. ObservableMap then receives the same stream as before, and the rest of the chain is untouched. Whether observe() really returns an Observable still needs a look in ObservableValue.

Every user of g_2 must move together. That includes the infrared screen, OneTouchListFragment's empty view, and probably other empty-view and detail-screen callers. The fragment's two-view binding is also renamed, to ChartBinding. Otherwise a stale import will break the build. A test should pin that the header's root is what gets added to the adapter, and that clicking it opens the detail screen with -1. It should also check that the factory throws when the add button is absent from the layout.